The validation method in the new-item dialog keeps its overall result in a variable called `bar`. The name says nothing, and in a dialog that deals with barcodes it could be mistaken for something barcode-related. The method should read clearly, and the unit download at setup should not go through a single-use local variable. Behaviour must stay exactly the same.

Right now `validate()` sets a flag to true and then checks three things: the trimmed name text, the trimmed barcode text, and whether `unitsAdapter` is null or has a count of zero. Each failing check shows its error TextView and sets the flag to false. Each passing check hides its error view. The flag is called `bar`, and that reads like shorthand for "barcode" even though it covers all three checks. I'll rename it to `ok` so the return value clearly means "the form is valid". Only this one method uses the name, so nothing else needs to change for it.

In the setup code, `DownloadUnits` is created in a local `d` and then `execute()` is called on it. Nothing uses `d` after that, so I'll collapse it into `new DownloadUnits().execute()`.

Neither change alters control flow, visibility toggling or return values. A test should confirm that `validate()` still returns false and shows the matching error when the name is blank, when the barcode is blank, or when the adapter is null or empty. It should return true only when all three pass.